Across the app, view lookups are still written as explicit casts, such as (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). With the current Android SDK the lookup call is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them, and they clutter the view-binding code in adapters and activities. The wanted outcome is the same lookups with no redundant casts and no change in behaviour, so the code reads cleaner and the warnings go away.

In the adapter's getView, when convertView is null, the code inflates listitem_customer, builds a CustomerViewHolder, and fills its fields (image, name, code, phone, market, type, address, orderAmount, planned, today, visited) through findViewById, casting each result to ImageView or TextView. The local tagWrapper is cast to LinearLayout the same way. Because findViewById is declared generic (<T extends View> T), the compiler already infers these types from the field or variable being assigned, so each cast does nothing. This probably depends on the project's compileSdk being new enough, which I should confirm in the build config.

My fix is to drop only the casts and keep the structure as it is. The holder still gets set as the tag, and the else branch still reads it back with getTag(). That getTag() cast has to stay, because getTag returns Object, not a generic type. The one risk with inference is a lookup whose return value is passed straight into a call or chained, since then there is no target type to infer from. Every site here assigns to a typed field or local, so inference works. A mismatched layout type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup goes into the other activities, including PaymentListActivity, DealerRequestActivity and CustomerRequestActivity. No behaviour test is needed. A successful compile plus a quick check that the customer list still renders is enough.